The per-network configuration record that backs our test and debug screens still carries placement, ad unit and fallback id lists and a network settings object. Placement ids now live with each network's remote settings, so these lists no longer say anything useful, and readiness is judged by whether ad unit ids are present. The record should instead report what keeps a network from working: which required permissions and activities are missing from the manifest, its credential info, and why its adapter is disabled. A network should count as ready only when no required activity is missing.

Today NetworkConfiguration holds a NetworkSettings object plus three string lists, placementIds, adUnitIds and fallbackIds, all starting as empty lists. hasAdUnitIds and hasPlacementIds only check whether those lists are non-empty. isReady requires loadingEnabled, enabled and available to be true and hasAdUnitIds to be false, and its comment notes that placement ids are not checked. Since placement ids now belong to each network's remote settings and adapters report the permissions and activities they need, the id lists are the wrong data. Basing readiness on the absence of ad unit ids makes little sense.

I am repurposing the three lists as missingPermissions, missingActivities and credentialsInfo, and renaming the two predicates to hasMissingPermissions and hasMissingActivities with the same non-empty logic. The settings slot now takes a type that says why the adapter is disabled. I keep the field and constructor parameter named settings so the constructor's shape and argument order stay the same for callers. Only the type changes, so every call site has to pass the new value. I could have added new fields and left the id lists alone, but nothing should keep reading ids from here, and leaving them would just invite stale use.

isReady keeps its structure, with the missing-activities check taking the place of the ad unit id check. Missing permissions still do not block readiness, and I update the comment to say so rather than leave it implicit. Because the lists start empty, both predicates return false until the lists are assigned. A freshly built configuration is therefore judged only on its flags, and since loadingEnabled starts false, it is not ready until loadingEnabled is set.

The callers need a look. That means whatever builds these configurations and assigns the id lists, whatever calls hasAdUnitIds or hasPlacementIds, and the screens that render the lists probably all have to switch to the new names and fill in the missing items from adapter checks. Tests should pin down a few cases. With all three flags true and nothing missing, isReady returns true. Adding one missing activity makes it false. A non-empty missingPermissions alone leaves it true. The default empty lists make both predicates return false.